Pressing back on a quiz's second question does not bring back the first question. QuizQuestionFragment already has its own back handling that steps to the previous question, but nothing routes the system back press to it. Back should take the player to question 1 and keep them on the question screen instead of leaving it. A test should cover this.

Today QuizQuestionFragment and Onboarding3Fragment each carry a plain onBackPressed method, but nothing calls it. MainActivity does no back routing, so the default navigation handles back and probably pops the question screen. The quiz's step-back logic (while isNavigationEnabled and currentQuestion > 1, decrement) is therefore never reached. I make onBackPressed an open method on the base class MainFragment2, defaulting to the dispatcher's own back, and have the two fragments override it. MainActivity then overrides onBackPressed, hands the press to the current fragment from getCurrentFragment() when it is a MainFragment2, and otherwise falls back to super. I prefer this to registering an OnBackPressedCallback in each fragment because these methods already exist and only need wiring. The default path still has to go through the normal navigation, both for going to the previous screen and for leaving the app.

The test in QuizTest opens quiz 5 and waits until it has two questions. It then goes through quizBlock1 and the stack block until quizQuestionIterCurrent reads "2". After back it checks that the counter reads "1" and that the destination is still quizQuestionFragment. That pins both the step back and staying on the screen. It is probably worth a separate check that back on home after the start flow still finishes the activity.